Two capture-screen problems need fixing and testing. A gallery photo whose size is not a neat power-of-two multiple of the storage limit is kept larger than that limit, so stored and uploaded photos run oversized. With the AI mode set to cloud, "Fill the form with AI" should apply its suggestions exactly once. The typed note should land in the description unchanged, and the location should be filled and marked as coming from AI. Both paths need tests that would catch a regression.

Photos decodes a picked image with an inSampleSize from sample(), then compresses that bitmap straight to JPEG. Sampling only halves while the longer side stays at or above maxSide, so most sizes come out somewhere between maxSide and double it. The fix is to finish the job with a scaled bitmap when the decoded longer side is still over maxSide. Using a larger inSampleSize instead would undershoot and lose detail. When the decoded image is already within the limit, it is compressed as it is. Rounding the scaled width and height keeps the longer side at maxSide.

The gallery test currently uses 3200 by 2400. That size probably halves cleanly onto the limit, so it never reaches the leftover-scaling path. I am changing it to 3000 by 2000, which probably cannot land exactly on the limit by halving alone. The stored photo's bounds then show whether the remaining scaling really happens. I still need to check what the test asserts about those bounds, and that the aspect ratio survives.

The AI test only covers rules mode. I am switching it to cloud mode and renaming it to say the suggestions are applied once and the form then opens. It keeps the existing checks that location is set and listed in "_ai". It gains a check that the description equals the typed sentence exactly, so a double-applied or rewritten suggestion would fail. That needs the str helper imported. Whether the cloud path has a stub backend in tests still needs a look.